In the video export timing report, the variable holding the truncated export duration is named `spendTime2`, which says nothing about its unit or why it differs from `spendTime`. Rename it so readers can tell it holds whole seconds, with no change to reported values.

The export-completion path divides `spendTime` by 1000 into a local called `spendTime2`. It then writes that value as the "spend_time" param for the MaterialLocalVideoExportSpendTime event, and passes it as an Int to `reportMaterialMakeDetail`. The comment above already explains the truncation to whole seconds (3999 ms becomes 3) and that both reports share the value. The name doesn't carry that meaning, though, and "2" invites someone to assume it's a second measurement rather than a unit conversion. I'll rename it to `spendSeconds` so the unit sits in the identifier itself and matches the comment.

This is a pure local rename inside one block, so the string param, the `toInt()` call and the event name keep their exact current behaviour. No other code refers to the local. I'll leave the comment and the integer-division truncation as they are. A test only needs to confirm that a 3999 ms export still reports "3" to both destinations.